Test setup in the Places tests (and in several sibling suites) hand-sends the sticky battery broadcast that Home reads before launching the app. A real device always has this broadcast, so every launch in a test should already have it. Individual tests should not need to remember it.

Right now PlacesTest's setup calls signedIn and gpsFix and then sends an ACTION_BATTERY_CHANGED sticky broadcast with EXTRA_LEVEL 80. NotificationsTest and HomeSheetsTest repeat the same line. Home reads that broadcast, so a suite that forgets it probably sees behaviour no real device would produce. The fact belongs in one place: the shared launch() in AppTestCase, which already models how the system starts the app. I'll send the broadcast there, just before building ActivitySplash. While I'm there, I'll also move in the loop that dismisses the finished splash's loading dialog, which SharePositionTest and SosTest each copy.

For this file, the work is to drop the broadcast line, its comment, and the now-unused BatteryManager import. I need to check that every path here that needs Home really goes through launch(). Any test that builds activities directly, without launch(), would lose the broadcast, so that still needs a look. A test should confirm that Places screens still render battery-dependent views after a plain launch().